The new session implementation needs to be built on top of the external app client and to accept a specialised link client in its place. Today the client class cannot be extended, and its host-package choice no longer compiles against the authorization helper's flag.

ExternalAppClient is a final Kotlin class. CxrSessionImpl, though, takes a linkClient typed as ExternalAppClient and defaults it to CXRLink(appContext). That only works if CXRLink, or a test double, can subclass the client. So the minimal move is to mark the class open. Wrapping it behind a new interface would be the other route, but it would mean restating the whole API surface just so the session can hold it. I still need to check which members CXRLink overrides. If it overrides any, those members need open too, because opening the class alone leaves its functions final.

Separately, the bind code picks the host package from AuthorizationHelper.isConnectHiQualerix. It reads that as a property. The helper probably exposes it as a function now, so the call gets parentheses. The two package strings and the empty-token early return stay as they are. A test should pin that the global package is chosen when the flag returns true and the other package when it returns false.